The code that saves a device after connecting no longer builds. The saved-devices store, the platform type, the MAC-bearing service type and the discovery flag on the service searcher have all moved or been renamed, and this code still uses the old names. Saving must work again without any change in behaviour. An existing device is updated, a new one is added, MAC addresses from all services are kept once each in first-seen order, and discovery writes stay off while the store is written. A service with no label must not wipe out the device's current name.

Right now the saver takes its store from SavedDevicesStore (updateDevice and addDevice) and its platform from app.platform.Platform. It casts each service to DeviceService and reads extraEntries to collect MACs. It calls setPlatformName and setAdapterName on the saved device, and it switches discoveryWritable on the searcher. The other files now use platform.PlatformType, an enum with USER_PLATFORM_TIZEN, whose name is what a saved device stores as its platformName. The view model refers to services through UuidHolderBase and MacAddressService, and the searcher is reached through instanceLazy.value. This file has to follow those names, or it stops the build.

I'll import PlatformType under the alias Platform so the platform.name uses stay as they are. MACs are now read from MacAddressService.macs, and the toSet().toList() dedupe stays, which keeps first-seen order. The saved device's platformName and adapterName become property assignments, with "SamsungAdapter" kept as the adapter name. The flag becomes isDiscoveryWriteable. It is still set false only in the update branch and set true after both branches, once the store write is done. The store calls move to AppHelpers.updateDevice and AppHelpers.saveDevice. I still need to check that saveDevice returns the same "was added" boolean that addDevice did, so the log lines stay accurate.

The service label is probably nullable on the new type. Assigning it directly would then fail to compile or could null out the name, so I fall back to the device's current name. The cast to MacAddressService throws if any service in the list is some other type. I need to confirm that every service handed to the saver really is one.

A test should cover the following:
- a saved device is updated with the platform name and adapter name;
- an unsaved device is added;
- the discovery flag ends up true on both paths;
- duplicate MACs across services collapse in first-seen order;
- a null label leaves the device's name unchanged;
- last_used_device_id is written with the saved device's id.